The appointments onboarding fragment still points at old binding names: HeaderBinding from the common package, and the header, titleView and addButton fields. It needs to match the regenerated view bindings, or it won't compile and the header title, back button and add action won't work.

Right now onCreateView pulls the header out of FragmentOnBoardAppointmentsBinding through `value.header`, typed as common.HeaderBinding. It sets "Doctor Appointments" on `titleView`, wires the back button with listener index 0, and attaches listener index 1 to `addButton`. The generated bindings now live under the databinding package. There, the included header is exposed as `headers` and its title field is `title`, so the old import and field references no longer resolve. The other fragments that use the shared header get the same rename, so this one has to follow them rather than keep a local alias.

The add action on this layout is now the `nextBtn` view. It has to receive the same OnBoardAppointmentsClickListener index 1 so the behaviour stays the same. `backButton` and `root` keep their names. The layout XML ids probably need a check to confirm `nextBtn` really is the control meant to trigger the add or continue action. A test should confirm that the title text appears, back triggers listener 0, and `nextBtn` triggers listener 1.